In the income ranking list adapter, the position number each row displays is kept in a variable simply called `n`. Readers of `convert` have to work out what it means, and the comment above the medal switch also speaks of "n". Please give it a name that says it is the row's rank, so the code and comment read clearly. Behaviour must stay exactly the same.

In `convert`, the adapter computes `helper.getLayoutPosition()+1` into a local `n`, which ends up as the text of `item_ranking_tv_number` through `""+n`. The comment explaining that the first three positions show a medal while later ones show the number also refers to `n`. The value is the one-based rank, and a single letter hides that. Renaming it to `rank` in its declaration, its one use in the `setText` chain and the comment fixes this. Nothing else refers to it, since it is a local.

I am deliberately not touching anything else. The redundant `getLayoutPosition() == 0` check before the switch, the direct use of `getLayoutPosition()` in the switch instead of the new variable, and the name masking that the nearby comment warns about for short names all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that row k shows "k+1" should still pass.